The transaction details screen in the P2P investment feature no longer lines up with the lifecycle hooks that its base compose fragment expects. Its event posting, dependency injection and view-ready setup are written against the older hook names and component type. The screen should plug into the base fragment's current contract, like the portfolio fragment, so the module builds and the screen still injects, posts its analytics event and tags the details-shown event.

Right now InvestmentTransactionDetailsScreen overrides publishEvent, injectDependencies(FragmentComponent) and setupObservers(Bundle?) from P2PInvestmentBaseComposeFragment. The portfolio fragment in the same module is moving to postFragmentEvent, injectComponent(FragmentComponent2) and onViewReady. That means the base class probably exposes those names now, and this screen's overrides would fail to compile or would never be called. The bodies are fine. postFragmentEvent still posts an ActionEvent with EventTypes.TRANSACTION_DETAILS. injectComponent still sets vmf from createViewModelFactory(). onViewReady still sends TileDetailsShownEvent("shown") with args.transactionId. So I only rename the hooks and swap the import to FragmentComponent2.

I keep the existing bodies instead of moving this screen to field injection through inject(this) the way the portfolio fragment does. This screen builds its view model from the factory, and the view model's Android wrapper now takes the use case and analytics dependencies. I still need to check that FragmentComponent2 exposes createViewModelFactory. I also need to check whether the base class renamed the composable render hook, because the portfolio fragment switches to Content(). A test should confirm the screen posts the TRANSACTION_DETAILS event and that the shown event carries the loaded transactionId once the view is ready.